The create-profile loading presenter no longer builds because the login repository and the profile workflow status enum now expose their checks as functions: `isLastKnownLoggedIn()`, `isCreateFlowEligible()` and `isDraft()`. It needs to compile against these declarations again, with the same logged-out and profile-eligibility behaviour as today.

Right now the presenter reads `loginRepository.isLastKnownLoggedIn` as a property. When that is false, it pushes NOT_CREATED into `profileStatusObservable` so that combineLatest can emit. `canCreateNewProfile` reads `isCreateFlowEligible` and `isDraft` as properties on `ProfileWorkFlowStatusEnum`. Those declarations now appear to be functions, so the property-style access fails. I could add extension properties that wrap the functions and leave the call sites untouched. That would keep two ways of asking the same question, though, and other callers are already moving to the call form: `OnboardPresenter`, `UserProfileRepositoryImpl` and `ReviewDetailViewModel`. So I'll call the functions directly here too.

The logic itself must not change. The logged-out seed stays. A profile can still be created when the status is NOT_CREATED, or when it is create-flow eligible and not a draft. Some test mocks probably stub these members as properties, and those will likely need to stub the functions instead; I still need to check that. A test should pin down the `canCreateNewProfile` truth table across NOT_CREATED, draft, eligible and ineligible statuses. It should also check that NOT_CREATED is emitted when the last known state is logged out.